When the main screen handles the result of the Google Play services check, results for anything else the screen launches seem to get lost. A launcher registered through the activity's result registry should still receive its result after the startup check. Pickers and other flows that rely on returned results depend on this.

The startup check test drives MainActivity.onActivityResult with AnalyticsManager.GOOGLE_PLAY_SERVICES_REQUEST_CODE_SUCCESS and expects a fresh dialog, so MainActivity overrides onActivityResult to react to the Play services request. The likely cause is that this override handles its own request codes and never passes the call on to the superclass. The androidx ActivityResultRegistry delivers results through that superclass path, so any launcher registered on the registry would never fire its callback. I still need to read the override to confirm. The fix I prefer is to forward every result to super, not just the unmatched ones. A special case for registry-owned codes would depend on how the registry picks its request codes, which is an internal detail.

The test belongs in the existing startup check test, right after the Play services result is handled. It registers an "other" key with StartActivityForResult and launches an ACTION_PICK intent. Then it feeds RESULT_OK back through Robolectric's receiveResult on the next started activity and asserts that the collected ActivityResult has that code. That requires the Activity, Intent, ActivityResult and ActivityResultContracts imports.